Many Robolectric tests across the wallpaper modules repeat the same three-line setup that gives Room's MultiInstanceInvalidationService a real binder, because Robolectric won't bind it on its own. The copies are identical and easy to get wrong or let drift. The setup should live in one shared place that every test, and the app-start harness, uses.

Right now DataGenFinishTaskTest, like ThemeInspirationActivityTest, ThemeManagerActivityTest, the AI wallpaper tests, ConvertServiceTest, InspirationTemplatesActivityTest and AppStart, builds an Intent for MultiInstanceInvalidationService. It then registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from Robolectric.buildService(...).create().get().onBind. The reason is that Room databases built with multi-instance invalidation bind that service, and Robolectric's bindService otherwise answers with a null ComponentName and no binder. The logic is correct. It is just copied into every file.

I'll add one top-level helper taking the Application in a shared host package and point each call site at it. A base class or JUnit rule is another option, but these tests call the setup at different points: inside try blocks, in @Before, and mid-test. A plain function fits all of them without changing structure. Each test file then drops its androidx.room import. The Intent import probably remains in use elsewhere, and that needs a look per file. Every test module that calls the helper must be able to see the host package, which probably needs a dependency check. Behaviour stays the same, so the existing tests passing unchanged is the check.